SecondPatternStage is out of step with the other stage and layout classes in app.game. It still extends Scene3, takes a BattleUnit, implements buildPattern(), and uses BlendUtils and PatternPlayer. Its siblings are moving to the Effect base type and the shared helpers. Bring it into line so it builds against the new base class and is driven through the same build() entry point as the rest.

Today SecondPatternStage subclasses Scene3 and overrides buildPattern(). That method assembles a LayerBuilder chain wrapped in BlendUtils.blendAll, ColorBlend.blend and AudioMixUtil.mixWithGain, stores it in pattern, binds it to PatternPlayer.clock and enqueues it with PatternPlayer. The sibling classes AttackLayout, BackdropStage, ForestLayout, FireEffect and GlowEffectBuilder are being moved onto Effect with a Context4 constructor argument and a build() override. They use MathUtils.blendAll, and GameLoadTask takes over the Director, SceneGraph and player roles. Once Scene3 and its old helpers stop being the shared base, this class breaks unless it follows. The method name matters as much as the types: a stray buildPattern() would no longer override anything, so it has to become build() returning Effect.

I keep the layer chain itself exactly as it is, including every add/include position relative to the mixWithGain and ColorBlend.blend wrappers. Moving one would change which layers a wrapper covers. Only the outer blendAll host changes. The order of assigning pattern before binding and enqueuing stays. I still need to confirm that GameLoadTask really exposes clock and enqueue the way PatternPlayer did. A test should check that build() returns the same instance and enqueues one chain bound to GameLoadTask.clock.